The painter editor library has moved its text model classes, TextElementModel and TextStickGroupElementModel, out of the per-element text package and into the shared editor model package. This file still imports them from the old location, so it no longer compiles. Update it to build against the relocated classes.

This file is an image-mark fragment in the image-edit module. It imports TextElementModel and TextStickGroupElementModel from com.ixsatix.painter.editor.element.text.model. The painter editor now places these classes under com.ixsatix.painter.editor.model. That package already holds models such as ImageElementModel, StickElementModel and GroupElementModel. ImageBoxElementModel and SvgElementModel are moving there too. Because of the move, the old import paths no longer resolve.

The fix is to point both imports at the new package. I won't add typealiases or compatibility shims, because many other callers across the video-clip and image-edit code are being updated the same way. Nothing in this file's logic changes, and the class names stay the same, so its usages should still resolve. I still need to check that no other file in the project uses the old element.text.model, element.imagebox.model or element.svg paths. There is no behaviour to test here. The real check is that the modules build and the existing text-editing paths still work.